Two test classes each build their own synthetic touch events, and they do it differently: one feeds the event straight to the seek bar's touch handler, the other dispatches it the way the screen would. The tests should share one way of touching a view at a given height, so they exercise the real event path.

Today `WatchActivityTest` has a private `tap` that obtains a `MotionEvent` at x 1 and the given y and sends it through `dispatchTouchEvent`. `VerticalSeekBarTest` has a private `touch` that uses x 5 and calls `onTouchEvent` on the bar directly. Calling it directly skips whatever dispatch does first, such as attached touch listeners. So the seek bar tests may pass while the view a user touches behaves differently. I'll move one static `touch(View, int, float)` into `AppTestCase`, which both tests extend. It dispatches the event and recycles it afterwards.

Both copies then go away, and so do their now unused `SystemClock` imports. The `tap` calls in `WatchActivityTest` become `touch`. The seek bar tests now go through dispatch, and x moves from 5 to 1. For a vertical bar x probably doesn't matter, but I still need to check that the bar is laid out and enabled in those tests. `touchHeightSetsTheProgressFromTheTopDown` and the volume test must still hold with the progress values they expect.